The document types popup has two problems. When a tab page is created again, for example after swiping away and back, its empty-state view does not match the data already loaded, and items that are already available are not shown until the next data change. Also, closing the popup while a search is still pending can let a delayed search run against an adapter that has already been torn down. Pages should always show the current state, and nothing from the search should fire after the popup is destroyed.

In instantiateItem, if a paged data source already exists for the tab, the adapter submits any existing list to the RecyclerView adapter. It never touches emptyView, though, so a rebuilt page can show or hide the empty view wrongly. The per-tab items in mItems (a ProxyLiveData of plain QDocumentType lists) only reach the page through onTabItemsLiveDataChanged when the live data next emits. A freshly inflated page therefore stays blank until then. I'll set emptyView's visibility from whether existingData is null or empty. Then, if mItems has a value for tabIndex, I'll call onTabItemsLiveDataChanged with it directly. That needs an unchecked cast of getValue() to List<QDocumentType>. I should check that onTabItemsLiveDataChanged is safe to call before the layout is attached, and that it doesn't fight the emptyView decision I just made.

The SearchListener is created inline, so destroy() has no way to reach it. Its mHandler probably posts debounced query callbacks into this adapter. I'll keep the listener in a field, mSearchListener. In destroy() I'll call removeCallbacksAndMessages(null) on its handler before clearing observers, which is simpler than adding a cancel method. Tests should check that a re-created tab shows existing items and the correct empty state. They should also check that typing a query and then destroying right away triggers no search callback.